Property-change notifications and checks across the app use raw integer ids such as 27, 28 and 59 in place of the generated data-binding property constants. The ids break silently whenever the set of bindable properties changes. These comparisons should follow the binding ids automatically, so listeners like the interval-settings reschedule keep firing correctly.

In Auth, the intervalSettings callback saves on every change. It then compares propertyId with a hard-coded 28 when locked and 27 otherwise, and if they match it calls ForegroundTimerService.reschedule(). Those numbers only match geoLockIndex and geoIndex because of the current ordering of bindable properties. If anyone adds or renames a @Bindable property, the ids shift. The reschedule would then trigger on the wrong field or never, and nothing would flag it at compile time. The fix is to compare against BR.geoLockIndex and BR.geoIndex, which means importing BR here.

This only works if the notifier uses the same constants. SettingsEntity's setters, the binding impl's onChange handlers, and the other view models all need to move to BR ids in the same pass. I'll still grep for leftover literal ids elsewhere. A test should change geoIndex and geoLockIndex on the settings in each locked state and check that reschedule fires only for the matching index, while save() happens on every change.